The rule editor and the IR remote screens have no way to pick a value from a fixed set. Choosing a hub by name, picking an option for a condition, or ticking the days of the week a rule runs on cannot be done. The sign-in and header screens also lack the app's mark, which is the air-conditioner icon and the app's name. We want a shared labelled menu picker that shows friendly labels but hands back the underlying value, a Monday-to-Sunday day selector, and a reusable brand header. That way these screens can be finished consistently.

The shared components file today holds buttons, text field rows, icon badges and StepDots, but nothing for choosing from a list. Several callers need one. The hub selector on the remote screens has hubs as SmartAcDevice objects and must report a deviceId while showing the hub's name. The rule editor's condition fields need a generic list choice and a days-of-week choice. The header-style entry points in UiComponents and ButtonFactory need to draw the app's mark.

I'm adding one DropdownField composable that takes a label, a list of options typed as Any?, the selected value and an onSelect callback. Options come in two kinds, plain values and (value, label) pairs, and the existing NamedIcon pair type already fits the second kind. So the picker unwraps NamedIcon with first for the value and second for the label, and falls back to toString for anything else. Making it generic over a type parameter would be neater, but the Java callers pass raw Lists and Function1, so an Any?-typed signature keeps those call sites simple. The current option is the one whose value equals selected, or the first option if none matches, so a stale or null hub id still shows something. An empty list shows an empty label. Expanded state lives in a remembered mutableStateOf, which means importing getValue, setValue, remember and mutableStateOf. It closes on dismiss and on selection.

DaysField uses seven FilterChips indexed 0 Monday through 6 Sunday. Toggling removes the day, or adds it and sorts, so the list stays ordered regardless of tap order. The labels are single letters, and the two T's and two S's only look alike; they are distinguished by index. BrandHeader reuses IconBadge with AppIcons.acUnit() and reads app_name from resources, so both header wrappers share one source.

The wrappers also need changes: ConditionFields, RemoteScreensKt.HubSelector, UiComponents.Header and ButtonFactory.brandHeader all forward to these composables. Tests should pin down the following. The hub picker shows the name but delivers the id. A missing selected value falls back to the first option. Toggling a day on keeps the list sorted, and toggling it off removes exactly that day. The header shows the app name string.